During appliance setup, when every pairing permission is already granted but Bluetooth is off, tapping "turn on Bluetooth" does not ask the system to switch it on. The user gets stuck on that screen. The tap should open the system prompt to enable Bluetooth. Once Bluetooth is on, setup should carry on to the appliance list.

Today onBluetoothButtonClick tracks the "Tap.Button.TurnOnBluetooth" event and then branches on utilsWrapper.isBluetoothPermissionGranted. When the permission is granted, it emits PairingSteps.BLUETOOTH_PERMISSION. Only when it is missing does it call enableBluetooth. That is backwards for the common case: a user who has granted everything lands back on the permission step and is never asked to turn Bluetooth on. The branch should instead ask whether setup still needs a permission. I'll use hasPairingPermissions for that, which by its intended meaning is true while a permission is still outstanding. I still need to confirm on the helper that it really behaves that way, because the name reads the other way round. I'll spell that out in the comment. The analytics call stays as it is.

For the enable branch, I'd rather go through a requestBluetoothEnable overload that takes a Fragment and delegates to enableBluetooth. That way the helper exposes one "request enable" name for both the Activity and the Fragment cases. I'll check that utilsWrapper resolves to that helper. A flow test should pin the behaviour. With all permissions granted and the adapter disabled, tapping setupBluetoothTurnOnAllowButton should start an activity for BluetoothAdapter.ACTION_REQUEST_ENABLE. After the adapter is enabled and the screen resumes, the flow should reach setupAppliancesListFragment.